The level inflaters each depend on their own in-house helpers. One base class stands for the `Level77Binding.inflate` method reference, another helper looks up child views by id, and a `CommonUtils` class sits in one package or another. These helpers are spread over packages with different names: `app.collections`, `references`, `app.viewbinding`, `viewtools`, `common`, `app.common`. That makes the inflaters inconsistent and harder to maintain. Level77's inflater should use the standard Kotlin function-reference base and the AndroidX view-binding lookup, like its sibling inflaters, and get `CommonUtils` from the shared `util` package. Its behaviour must stay exactly as it is.

Today Level77Inflater extends `app.collections.MethodReference` and implements `OneArgFunction`. It exposes a static `INFLATER` built with arity 1, `Level77Binding.class`, the name "inflate" and the inflate signature. Its inflate body looks up etAnswer, parentLay, tvCurrentLevel, tvLevelHeader, tvLevelHeader2 and tvLevelHeader3 one at a time with `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so the exception names the first required view that is missing. tvCurrentLevel and tvLevelHeader2 are only checked for presence. The root is cast to ScrollView. None of that logic needs to change. What is wrong is only where the helpers come from: every level inflater reaches a project-local copy under a different package name, so the same concept has several homes.

I plan to switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl`. The constructor takes the same five arguments (arity, owner class, name, signature, flags), so the `INFLATER` declaration and the constructor can stay as they are. Each `ViewLookup.findChildViewById(view, id)` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which has the same shape and returns null when the child is absent. The null checks and the `id` bookkeeping therefore still work. `CommonUtils` moves to `util.CommonUtils`. I am leaving `app.functions.OneArgFunction` as it is. Unifying the function interface is a separate concern, and the sibling inflaters still use their own interface names too. Changing it here would widen the blast radius for no gain.

I could simply repoint the local `ViewLookup` at the AndroidX one and keep the wrapper. That would leave the scattered packages in place, which is exactly the problem. Level24, Level43 and Level85 are moving to the same imports, and Level41 to the same view lookup, so Level77 should match them. One thing still needs a look: whatever `CommonUtils` method builds the missing-view message must exist under `util` with the same signature. The old `ViewLookup` and `MethodReference` classes can probably go once every inflater has migrated, but I will confirm that nothing else imports them first.

For testing, inflating level_77 with every view present should yield a `Level77Binding` whose fields hold the right views. If one view is removed, for example tvLevelHeader2, the exception should still name that id. That pins the ordering and confirms that the presence-only checks for tvCurrentLevel and tvLevelHeader2 survive the switch.